The shipdock schematicannon mishandles its block budget and its blueprint in several cases. A blueprint without a budget, loaded after one that had a budget, inherits the old budget and stops early. A cannon that is reloaded mid-print, finding its schematic already swapped, forgets the remaining budget. A blank, untagged schematic should be rejected as invalid rather than acted on. Taking the blueprint out of a running cannon should stop it instead of letting it keep firing. Budgets must be enforced exactly, with no leak between prints. The tests should cover all of these, plus a ready cannon waiting for play.

When a deployed Create schematic goes into slot 0, the cannon reads `BlocksAvailable` from its tag into `blocksLeft` and then swaps the stack for a shipdock schematic. The read is conditional. If the tag has no budget, `blocksLeft` keeps whatever the previous print left behind. So an unbudgeted blueprint that follows a budgeted one is quietly capped, or stopped at once if the earlier budget ran out. The fix is to set `blocksLeft` to -1, meaning unlimited, whenever the key is missing. The same branch calls `m_41783_()` without first checking that the stack has a tag, so an empty schematic from the creative tab needs an `m_41782_()` guard before the tag is touched.

Reloading raises a related problem. `blocksLeft` lives only on the block entity. After a reload, the stack in slot 0 is already the shipdock schematic, so the swap branch never runs again and the budget is lost. The budget still sits in the swapped stack's tag, so I will read it again where the printer loads the schematic, falling back to -1 when the key is absent. I prefer this to saving `blocksLeft` in the block entity's own NBT, because the tag is already the record of what the blueprint allows and keeping two copies would let them drift apart.

Next, the removed blueprint. Today the "empty slot with a loaded printer" case triggers `resetPrinter` only when the state is STOPPED. A RUNNING cannon whose blueprint is pulled probably carries on with what it has loaded. I will widen that branch so an empty blueprint with a loaded printer resets no matter the state. I also notice the PAUSED wait requires `remainingFuel > 0`, which does not account for a creative crate, so `hasCreativeCrate` should count as fuel there too.

For the tests, the current `print` helper builds the stack, places the cannon and ticks it, all in one go. That does not let me reuse a cannon for a second blueprint, start from a pre-swapped shipdock schematic, or tick without pressing play. I will split it into three small helpers: one places the cannon and loads a given stack, one attaches a tag to a stack, and one ticks for a bounded number of ticks. The ticking helper can optionally set the state back to RUNNING whenever `statusMsg` is "ready", which stands in for the player pressing play. `print` then becomes a composition of the three, so the existing tests keep their meaning.

The budget test should go on to show several things. A second, unbudgeted blueprint in the same cannon, with the record still in slot 1, prints all four blocks of its row. A fresh cannon given a shipdock schematic whose tag says 1 places exactly one block. A new test should show that a cannon ticked without play stays "ready" and places nothing. After a few ticks with play it places one block. Then the blueprint is pulled and a record is put in slot 1, and the cannon should end at "schematicInvalid" with only that first block placed. That last step also checks that a record in slot 1 is not mistaken for a blueprint.

In the invalid-input test, a blank `AllItems.SCHEMATIC` stack with no tag should yield "schematicInvalid" and place nothing. This pins down the null-tag guard.